When one app walk runs after another, offers and their Play products left over from the earlier walk's GOLDOFFER push still hang around. Because of that, a later walk with a short balance shows an offer where it should show the not-enough popups. Each walk should start without any offers stored, so that its results do not depend on which walks ran before it.

AppWalk already resets static state that earlier walks leave behind before it starts. It nulls Maintenance.uiHandler, zeroes MuseumAdapter.lastClickTime and clears Dashboard.activeBoosters. It does not touch the offer statics. Dashboard keeps firstOffer, removeAdsOffer, chestOffer, spinOffer and the rest, plus the matching product fields. GameUtils.emojiList also holds offer-related data filled by the GOLDOFFER push. Once a walk has received that push, these stay populated. A later walk that hits a short balance then finds an offer and shows it instead of the not-enough popups.

I reset them in the same block as the other per-walk state rather than adding cleanup at the end of a walk, because an aborted walk would skip that cleanup. I give emojiList a fresh ArrayList rather than nulling it, so code that reads it probably won't hit a null. Every offer and product field needs to be covered, or one stale field may still trigger an offer. A test should run a walk that receives GOLDOFFER, then a walk with a short balance, and check that the not-enough popups appear.